In the item-mode part of the detail activity, one value, the field id of the list being edited (read from the "field" intent extra), goes by three names: a misspelled `getFiedldID` in the check-button listener, `getFieldID` in `processCheck`, and `parentFieldId` in both `getValueFromView` overloads. In the validation-only overload that last name hides the activity's own `parentFieldId` member, which the non-list branch reads as `this.parentFieldId`. That makes it easy to mix up the two ids. I want one clear, consistent name for this value everywhere it flows, with no change in behaviour.

Today the check button's click listener reads the list field's id from the "field" intent extra into a local called `getFiedldID`. The name is misspelled and reads like a method. The listener passes it to the validation-only `getValueFromView` and then to `processCheck`. There the parameter is called `getFieldID`, and it feeds `LIstItemHeader.addHeader`, the header row's `ListItemDetails`, and the full `getValueFromView` overload. Both overloads then receive it as a parameter named `parentFieldId`. It is used as the key into `roots` for list-item radio lookups. In the full overload it is also the key for `getListItemHeaders` and `addListItemHeaders` when the title field renames the item header.

The naming is the problem, not the logic. The activity also has a member called `parentFieldId`. The validation-only overload reads it explicitly as `this.parentFieldId` in the non-list radio branch, right next to the list branch that uses the parameter of the same name. Its type is unclear, though it is probably a String since it keys `roots` directly. A reader has to notice the `this.` to tell the two apart, and a later edit that drops the qualifier would quietly switch ids. The full overload avoids this only by luck: its non-list branch uses `field_parent_id` instead. And "parent" is misleading anyway. This value is the id of the list field whose items are being built, not the item's parent row id, which travels separately as `uid` and `field_parent_id`.

So I'll use one name, `listFieldId`, for this value at every hop: the listener local, the `processCheck` parameter, and the trailing int parameter of both `getValueFromView` overloads. I considered fixing only the shadowing in the validation-only overload. But that would leave three different names for one value across a short call chain, and the misspelled local would stay. I also considered reading the intent extra again inside each method instead of passing the id along. That changes structure rather than names, and it brings back repeated casts. A pure rename keeps every call site and signature shape the same, with the same parameter positions and types, so I don't need to touch any other files.

The edge cases come down to keeping each use pointing at the same value. In the list branches, `String.valueOf(listFieldId)` must still be the `roots` key. The title-header update must still read and write headers under the same id. The validation-only overload's non-list branch must keep `this.parentFieldId`, which is now unambiguous, and the full overload's non-list branch keeps `field_parent_id`. The header row's `ListItemDetails` still gets `String.valueOf(listFieldId)` in the same position. I'll also check that no other local or member is already called `listFieldId` in these scopes, or the rename would create new shadowing.

Beyond these methods, I need to look for anything else in the file that passes this id to these methods under yet another name, and check that the comments around these methods don't still say "parent field". The Javadoc on `processCheck` talks about list items and headers, which still fits.

Since behaviour should not change, a test should pin down what already happens. When a list item with a radio group is checked, the selected index must be resolved against the `roots` entry for the list field's id. Editing the title field must update the header stored under that same list field id. `addHeader` must receive that id when the item key is empty. The non-list radio path must still resolve through the activity's `parentFieldId` member.